The AppTest startup test has two leftovers. `io.realm.Realm` is imported twice. The test also opens and closes the default Realm instance twice in a row, each time under a comment that says the same thing. The test should import Realm once and check the bookings store once, so it stays readable and warning-free.

Right now the file imports `io.realm.Realm` twice, once beside the coroutine imports and again just before the JUnit ones. The duplicate probably causes a compiler warning or a lint complaint. In the startup test, the code calls `Realm.getDefaultInstance().close()` under a comment about the bookings store being ready. Then it asserts on the visitor id from `IAppInstanceRepository`. Then it calls `Realm.getDefaultInstance().close()` again under a reworded copy of the same comment. The second open/close tells us nothing the first did not. Opening and closing the default instance only checks that the Realm store can be opened, and that was already checked a few lines earlier.

I'll keep the first import and the first Realm check, because that one comes before the visitor-id assertion. I'll drop the second import and the second check with its comment. The remaining assertions stay as they are: the currency codes matched against `ICurrencyHelper.currenciesMap`, and `isLoggedInAny` being false. No other file needs to change, and the test should still pass as before.